The schedule screen misbehaves in several ways. When its view is rebuilt, for example after navigating back to it, the list is blank even though data was already loaded. A non-empty result that arrives after an empty one leaves the empty-state message in place, and later results never clear the loading indicator. Changing the track filter while a load is still running is ignored. A result that arrives after the view is gone can fail. The toast check can also fail when the toast has no view. The schedule should always show the latest data for the chosen tracks, and none of these cases should crash.

Right now onCreateView inflates a fresh layout, but the existing adapter is only attached when it is first built in initAdapter. When the fragment keeps its adapter and gets a new view, the new RecyclerView has no adapter, layout manager or sticky-header decoration. So I set those up in onCreateView whenever the adapter already exists, and cast it to StickyHeaderAdapter for StickyRecyclerHeadersDecoration. The isMySchedule block that follows stays as it is.

In onItemsLoaded, an empty result calls refreshEmptyState(true), but the non-empty branch never reverses that. It also calls showLoading(false, date) only on the path that creates the adapter, so a refresh through adapter.refresh leaves the empty state or the spinner showing. I call refreshEmptyState(false) and showLoading(false, date) for every non-empty result, on both paths. I also require view != null next to the context check, because a load can finish after onDestroyView and then touch views that no longer exist. An empty result still keeps the old rows in the adapter, as the comment says.

For RefreshTracks, the doc comment says init starts a reload only if no load is in flight. A filter change that lands mid-load is therefore probably dropped, and the stale result wins. Cancelling loadItems and setting it to null before init(guide) makes the reload start with the merged arguments. I still need to check that LoadItems.cancel stops the listener callback, or the old result could still arrive. In showToastHelper, toast.view may be null, so I treat a null view as not shown.

Tests should cover these cases: a recreated view shows the existing rows, empty then non-empty hides the empty state and the spinner, a RefreshTracks event during a load yields the new tracks' data, and a late result after the view is destroyed is ignored.